Category tag chips are shown as checked whenever the tag's text appears anywhere inside the stored checked values. A short tag can light up because a longer checked value contains it. Only tags that exactly equal one of the checked values should be marked checked, so the restored selection is correct.

Today the bind code in CategoryTagAdapter tests `checkedValues.contains(tag)`. That is a substring test on the whole checkedValues string, and the comment next to it admits as much. If a tag's text is part of any checked value, the code calls mOnTagCheckedListener.onTagChecked for that view before it is added. checkedValues is a comma-joined list, so the right test is membership in the list. I split on "," and check whether the resulting list contains the tag exactly. That needs a java.util.Arrays import.

The sibling adapters use the same substring test and need the same fix. One of them joins its values with '、' rather than a comma, so I have to match each adapter's own separator. Splitting does not trim, so a value with spaces around the separator would not match. I should probably confirm the writer joins without spaces. Tests should show that a tag which is only a substring of a checked value does not fire the listener, while an exact value at the start, middle or end of the list still does.